The media screens each hold a HomePauseHelper, but the field has a different name in each activity, and none of the names says what the field is. In PlayPhotoActivity it is called screenLock. In MediaListActivity it is called powerHelper, and MediaListFragment reaches it under that name. Both names point to screen locking or power handling. The helper actually deals with home-button pauses. Anyone reading or changing the pause handling is misled and has to remember two names for the same thing. The field should carry one name in both activities that matches its type and purpose, with no change in behaviour.

Today PlayPhotoActivity assigns HomePauseHelper.of(this) to screenLock partway through onCreate. onPause calls screenLock.onHomePressed(), onResume calls setEnabled(true), and the leaving path calls setEnabled(false) before finish. Every one of those uses is guarded by a null check, because onCreate can return before the assignment when there is no config. MediaListActivity keeps the same kind of object in powerHelper and uses the same enable, disable and home-pressed pattern. MediaListFragment also reaches into the activity's public powerHelper field before opening photos, videos, players and the time filter. The only problem is naming. Neither name describes a helper that reacts to the home button pausing the app.

I name the field homePauseHelper in both activities, which simply mirrors the type. Keeping one of the existing names would not help, since both are misleading. Adding an accessor method is more than a rename needs. The field stays public and keeps its type, so the fragment's casts only need the new identifier. The comments that name the field, the ones explaining why it can be null and why finish is skipped, also need updating so they don't point at a field that no longer exists.

Control flow stays exactly the same. The null checks stay, and the fragment's unguarded calls stay as they are too. Because the field is public, any other reference to powerHelper or screenLock breaks the build. I still need to search the project for those names, including any outside these three classes. There is no behaviour to test beyond a clean compile. Running the existing pause, resume and leave paths should show the helper is enabled and disabled as before.